Battery-state callbacks in the location helper can crash the app. If the battery goes low or comes back before the Google API client has been created, calling `onLowBattery` or `onBatteryAvailable` dereferences a null client. Battery events should be ignored quietly in that state.

Right now `onLowBattery` and `onBatteryAvailable` both start by calling `googleApiClient.isConnected()`. Neither checks whether `googleApiClient` exists. A battery broadcast can probably arrive before the client is built, or after something clears it. In that case the call throws a NullPointerException inside the callback. I want both guards to treat a null client the same as a disconnected one. Then nothing happens, which already matches the meaning of the existing branch: updates are only removed or requested while connected. When connection completes later, the normal connect path should start updates. I still need to confirm that in the connection callbacks.

I prefer a null check at each guard over creating the client eagerly in the constructor. Eager creation would change the startup order, which may depend on permissions. Other places in this class that use `googleApiClient` still need a look for the same gap. A test should call both methods on an instance whose client was never set and assert there is no exception and no `FusedLocationApi` call. It should also check that a connected client still has updates removed on low battery and requested again on recovery, when fine-location permission is granted.